When the "Turn off the schedule" option is ticked, the scheduled stop currently does nothing extra. The schedule stays enabled and both alarms keep firing. The stop should switch planning off exactly as unticking the Planning screen's switch would, so downloads stop re-scheduling themselves.

In AlarmReceiver, the stop path already handles mobile data. It also checks settings.isPlanningPaused(), but that branch body is empty, so a ticked "Turn off the schedule" has no effect. Unticking the switch on the Planning screen clears the preference and calls cancelStartAlarm and cancelStopAlarm. Those two helpers are private instance methods on PlanningPreferenceFragment that use the fragment's activity, so the receiver cannot reach them. I will make them public static methods that take a Context and pass the activity from the existing call site. That way both places share the same request codes and intent matching instead of copying the PendingIntent logic. The receiver will call setScheduleDownload(false) and then both cancel helpers with its own context.

A test should enable the schedule through the real fragment and expect two alarms to be scheduled. It then sends the stop intent with the option off and checks that the schedule and both alarms remain. Finally it sets the option, sends again, and checks that the schedule is off and zero alarms remain.